The HTML entitlement login screen no longer builds or behaves correctly against the current base fragment, the kiosk component, and the lifecycle libraries. It calls members with unclear names that don't map to anything we maintain: the logger, the parent-fragment lookup, the arguments helper, and an odd super-constructor form. It also uses injection builder methods the component doesn't offer and hooks the base class doesn't call.

On first open it hands a null saved state to the web view. I want the screen to compile, inject its login-mode-specific view model, and load the configured login page. It should survive rotation, show loading during login, and continue to the kiosk or close afterwards.

Right now the fragment is wired to APIs that don't line up with their counterparts. The constructor calls super(false, 1, null), which reads like a default-arguments bridge rather than the plain PurpleKioskBaseFragment(boolean) constructor. performInjection asks the builder for fragment(...) and loginMode(...). The kiosk component's HtmlEntitlementLoginComponentBuilder instead implements bindHtmlEntitlementLoginFragment and bindLoginMode, and build() rejects a missing login mode. So I rename the calls to match, and getLoginMode() must still return a value.

The error path goes through Companion.b().a(...). That is unclear, and it doesn't match how FilteringActionUrlManager is being moved to Companion.getLogger().debug(...). I'll use Companion.getLogger().error(error, ...) so loggers are reached the same way everywhere. Likewise, B() is meant to be the parent fragment, so getParentFragment() states that directly. requireArguments(this) becomes the Fragment's own requireArguments(). The fallback to LoginMode.MANUAL_LOGIN's ordinal when "loginMode" is absent stays as it is.

In onViewCreated the web view gets restoreState(savedInstanceState) unconditionally, so on a fresh open it receives null. WebView.restoreState expects a real bundle, so I only call it when savedInstanceState is non-null. The rest of the setup stays as it is: multiple windows, embedded versus modal display by login mode. For loading, LiveDataReactiveStreams.fromPublisher is the older Java entry point. From Java, the Kotlin extension is reached as LiveDataReactiveStreamsKt.toLiveData(publisher), so I switch to that and keep the observeWith/showLoading handling unchanged. The view model's getLoadingState already hands back a Flowable built with BackpressureStrategy.LATEST, so the publisher type fits.

The two overridden hooks, onSaveViewState and onRemoveViewReferences, are what I suspect the base class no longer calls. If so, web view state is never saved and the alert dialog never dismissed. Saving is a standard Fragment concern, so I move it to the public onSaveInstanceState. Teardown moves to onCustomDestroyView. I still need to check that PurpleKioskBaseFragment declares onCustomDestroyView as protected and calls it from its view teardown, otherwise the dialog dismissal silently stops.

An alternative would be to restore the old hook names on the base class. Other fragments probably already follow the newer shape, though, so adapting this screen is the smaller and more consistent move.

Edge cases. onSaveInstanceState can run after the view is gone, so the existing null check on findCachedViewById(R.id.webview) has to stay. continueToKiosk must keep its instanceof EntitlementCallback guard, since the screen may be hosted without such a parent and should then do nothing. Dismissing webAlertDialog only when non-null stays as well.

Tests should cover several cases:
- Creating the fragment with no saved state doesn't touch restoreState.
- A recreated fragment restores the web view from the bundle it saved.
- Loading toggles when the entitlement manager moves through LOGGING_IN.
- An EntitlementCallback parent receives onEntitlementChanged on the continue path.
- Injection through the component succeeds for both MANUAL_LOGIN and APP_START_LOGIN.